The wallet's Collections tab builds its items from store fields whose names describe other things, and the item model it fills uses misleading field names: the NFT title sits in `name`, the creator handle in `title`, the price in `posted`, the currency in `totalScore`. The items also say nothing about which post they come from, so the screen cannot link a collected NFT to its post or to the user's editions of that post. Each collected item should carry its title, creator handle, price, currency, NFT id, blockchain URL, edition, thumbnail and owning post. For a repost, the owning post is the original post. The items should be read from the store fields the wallet collection response now writes.

Today `createNewPagingSource` calls `createStoreSource` with a condition on `state.listings.appStateSettings`. It walks `appData.listingsSecond`, looks each id up in `appData.moduleQueue` and skips ids that are missing. Each hit becomes a `CollectedItem` from `CollectionsModel`. Null titles and handles become "". A null price, currency or `nftUUID` throws. The response action is being rewritten around its own state. It stores the page cursor as `listings.walletCollectionKey`, indexes reposts into `appData.walletRepostsMini` through `RepostsMapBuilder`, and puts `PostId(postUUID)` values into `appData.walletNftByOwners`. It empties that set when `timelineUpdateType` is 2. This source has to read those same fields, or it will page over data that nothing fills any more.

I'm switching to the gallery's `CollectedItem` type because its fields say what they hold: `nftTitle`, `creatorsHandle`, `price`, `currency`, `nftId`, `blockchainUrl`, `edition` and `assetUrl`. It also has a `postId`. That matters because the view model now groups the user's owned editions by `PostId`, and the screen needs that key to match items to editions. I take the post id from `sourcePostUUID` and fall back to `postUUID`, so a repost points at the original post. The NFT id is wrapped as `NftId(mini.nftUUID)` instead of being forced with `!!`, so a null `nftUUID` no longer throws. I'm updating the KDoc to say that only a null price or currency throws, and that ids missing from `walletRepostsMini` are skipped. The condition keeps the same null check, now applied to `walletCollectionKey`.

A test should feed one response page through the action and then check what the source emits. Titles and handles should map to the right fields. A null title or handle should become "". An id with no entry in the map should be skipped. `postId` should come from `sourcePostUUID` when it is present and from `postUUID` otherwise. A null price should still throw.